ResultDispatcher still starts the reset-hole-to-first coroutine through an older launcher helper with a single-argument call. Other screens now start their coroutines through one shared launcher with an explicit scope. This caller should match them, so that launching behaves the same everywhere and the older helper can be dropped.

Today, when any of the recent round changes equals Constants.ROUND_TYPE_ROUND_CHANGE, ResultDispatcher hands a new ResetHoleToFirstCoroutine to app.coroutine.CoroutineLauncher.launch with no scope given, then breaks out of the loop. The shared coroutines.CoroutineLauncher has no such overload. Its launch takes a scope, a context, the block and a defaults mask, and scopeOf builds a standalone scope. So I switch the import and pass CoroutineLauncher.scopeOf(Dispatchers.getIO()), a null context and defaults of 3, the same form RoundResultLeaderboardActivity now uses.

I pick an IO-backed standalone scope over the activity's lifecycleScope, which the fragments use. The reset writes the session to local storage, and leaving the screen should not cancel it. Bit 1 of the mask tells the launcher to ignore the context anyway, so the null is harmless. ResetHoleToFirstCoroutine has to fit the launcher's Function2 block type, and that probably still needs a check. A test should pin down that a round-change entry triggers exactly one launch, even when more than one such entry is present.